The state node's wiring still relies on cryptic, single-letter RxJava calls such as `q`, `C` and `J`, and on opaque `Functions` fields to express side effects and caching. The same is true of a couple of utility helpers. Nobody reading the code can tell what the stream does. We want the node to read in plain RxJava and shared-helper terms, with the same behaviour: side effects on each state, error logging, and replay of the latest state to late subscribers.

Right now `BaseNode.wire` builds its pipeline in several steps. It filters by `accepts`, switch-maps through `StreamChainFunction`, and filters with `StateFilter`. It then calls `q` twice, passing `StateSetter` in one slot and `StreamErrorLogger` in another, with `Functions.d` and `Functions.c_4` filling the other slots. It finishes with `C(1)` and `J(0)`. Reading the slot order, the first `q` is a doOnNext and the second is a doOnError. `C(1)` and `J(0)` are probably replay(1) and autoConnect(0). That last pair matters: the stream has to connect eagerly, with zero subscribers, and keep the last state so that later subscribers still see it. I'll switch to the named operators rather than keep the four-argument form with no-op fillers. The fillers only add noise, and the named forms are the same ones `BasePresenter` and `PickupTimeState` are moving to. The subject also gets built with `BehaviorSubject.create()` instead of a direct constructor call, and it is still seeded with "" so the combined states stream can emit.

`isDifferent` and `updateState` call `AppUtils.areEqual` and `AppUtils.isEmpty`. Other code is converging on `objectsEqual` and `isNullOrEmpty`, so I'll use those, assuming the semantics match: null-tolerant equality, and null-or-empty strings mapping to "". I still need to check that every caller elsewhere is updated too. A test should check three things. Late subscribers receive the most recent state. The pipeline emits without any subscriber attached. Errors reach `StreamErrorLogger`, and `StateSetter` runs once per emission.